Locality exposes its location info through a getter-style function, `getLocationInfo()`. Kotlin callers should instead read it as an ordinary `locationInfo` property, the way other Kotlin properties are read. Every caller needs to use that form, and the value returned must not change. That keeps the Locality API idiomatic and consistent.

Locality has a `getLocationInfo()` function. It builds a fresh LocationInfo from `identifier`, `name` and `type`, and a null identifier or name becomes an empty string. I am turning it into a `val locationInfo` with a custom getter and the same body. It is still computed on every access, so results follow any later changes to those fields. A property with a backing field would go stale if identifier or name changed, so I am not using one. I also avoid `by lazy` for the same reason.

Once the function is gone, every call site has to move. In SearchCardsBuilder, the summary card's `locationInfo` argument and the `LocationInfo` intent extra now read the property. The exclusion filters in SuburbInsightsActivity change the same way. Any other callers need a search, including any Java code, which would still use `getLocationInfo()`. A test should pin down that `locationInfo` for a locality with null identifier and name gives empty strings. It should also check that the value stays equal to the one `contains` matches against in the exclusion lists.